The user tab misbehaves in a few ways. When the screen is recreated, for example after a rotation, the tab's panel ends up holding a second copy of the list beside the one the system restored. When the tab is hidden or shown, it reports its visibility the wrong way round. Changing the profile picture also goes wrong: a failed upload still swaps in the new picture and saves it, and a failed save says nothing. The panel should hold one list after recreation, visibility should be reported correctly, and both failures should tell the user.

In onCreateView the fragment builds its child list only when mLunTanFragment is null. That guard works while the same instance keeps its fields. After recreation, though, the instance is new, so the fields are null, while the child manager has already restored the old children. The guard passes and a second child is added. When savedInstanceState is non-null, I will go through getChildFragmentManager().getFragments() and put each restored child back into its field: a luntanDataFragment goes to mLunTanFragment and anything else to mShiPinFragment. I will hide each one in a single transaction so the existing show logic reveals only the intended child. I prefer reusing the restored children over removing them and making new ones, because that keeps their own state and avoids churn in the transaction. The test should build a host activity, add the fragment, recreate it, idle the looper, and assert that the child manager holds exactly one fragment.

onHiddenChanged passes hidden straight to setUserVisibleHint, which inverts the meaning. It should pass !hidden. The sleep after it stays as it is; that is not part of this fix.

In the avatar upload, the UpCompletionHandler ignores info. The local preview and the server update therefore run even when the Qiniu upload failed. I will check info.isOK() first, show a toast, and return early so nothing is saved. In the updateUserInfo callback, onFailure is empty; it should show the server message with ToastUtil, as the other edit screens do. The early return uses getActivity(), so I still need to check whether a late callback after the fragment detaches could find it null.